ClockAvatar allocates its own PolygonSpriteBatch in a field initializer and never frees it. Each avatar that gets created and then removed from the screen leaks native GPU resources, and over a long session of players joining and leaving tables these pile up. The avatar should release its batch when it leaves the stage, and it should still draw correctly if it is added back later.

Right now the batch is created once, in the field initializer, and the constructor sets its projection to camera.combined and hands it to a ClockRing. Nothing ever calls batch.dispose(), so the native resources stay alive after the actor is gone. scene2d calls setStage(null) when an actor is removed, and that is the natural place to free owned resources. So I'll override setStage: when the stage becomes null and a batch exists, dispose it and null the field. When a stage arrives and the batch is null, I rebuild the batch and the ClockRing. The first attachment does nothing extra because the initializer already made the batch.

The rebuild needs the projection, but I don't want to keep the camera around. I'll copy camera.combined into a Matrix4 at construction. That means a later camera change won't reach a recreated batch, and the current code never updates the projection either. The ClockRing has to be recreated because it holds the old batch. The draw code probably uses batch, so it needs a check that draw can't run while the batch is null. A test should remove the actor and check the batch is disposed, then re-add it and check that it draws with the saved projection.